Lambdas in the UI package, such as the progress indicator's draw lambda, return a project-local `VoidResult` placeholder even though they implement Kotlin's `Function1`/`Function2`/`Function3`. Callers from Kotlin and Compose expect `kotlin.Unit` back, so these returns should use Kotlin's real unit value instead.

Today `ProgressIndicatorDraw` implements `kotlin.jvm.functions.Function1`, and its `invoke` has two exits. One is inside the early branch, the other at the end, after `drawSegment` draws the progress path. Both return `VoidResult.INSTANCE`. Kotlin callers treat a function typed as returning `Unit` as giving back `kotlin.Unit.INSTANCE`, so a separate singleton is out of step with the interface contract. I think it matters most where the value is compared, used as a key, or passed through generic signatures like `Function3<…, Unit>`.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` from both exits, leaving the drawing logic alone. I'm swapping the type at each site rather than aliasing `VoidResult` to Unit, so the code means exactly what it says. The same swap has to happen in the sibling lambdas, the serializer return type, the field generic types, and any place `VoidResult.INSTANCE` is used as a remember or effect key. I probably also need to search for leftover `app.ui.VoidResult` imports, because one file's import line still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` on both paths.